The activity-scoped view model that the pass code screen and the pass code settings screen share is called SettingsViewModel2. That name says nothing about what it holds and looks like a leftover duplicate. It should get a name that says it is the shared pass code state, and every screen and binding should use that name. Behaviour must stay exactly the same.

Right now PasscodeFragmentSettingsBinding stores a SettingsViewModel2 through setSharedViewModel, which sets dirty flag 0x10L. During binding execution, when that flag is dirty, it reads getCombinedEnabled(), or null if the view model is null. The abstract bindings PassCodeBinding and SettingsPassCodeBinding declare the field and setter with the same type. PassCodeFragment and SettingsPassCodeFragment both obtain it from ViewModelProvider on the activity, so they get the same instance.

This is a plain rename. The class moves to SharedPassCodeViewModel in the same settings package, and its constructor is renamed with it. Every import, field, setter signature, ViewModelProvider lookup and doc comment has to follow, including the one in SettingsPassCodeFragment. I am not adding an alias or keeping the old class around, because two names for one activity-scoped type would risk two separate ViewModelProvider instances. The null path when there is no activity yet stays as it is. Layout XML variable types and any other references also need a look. The existing binding tests should still pass: setting the shared view model marks flag 0x10L, and combinedEnabled tracks getCombinedEnabled() or is null when the view model is missing.